Across the app, screens read the saved username from different SharedPreferences files. Examples are "appdev.englishspeaking", "appuser.englishspeaking", "sampledev.englishspeaking" and "example.englishspeaking". So a name the user entered shows up on some screens and silently falls back to the generic text on others. Every screen should read the username from one shared preferences file so the personalized titles appear consistently.

In this screen, three blocks each open "appdev.englishspeaking" and read "username" with "---" as the default. If it is not "---", the name goes into the conversation titles, for example "Date with Sam" or "Sam at Job Interview". Otherwise the generic title is used. Other screens read "appuser", "sampledev" or "example" files instead. A name is only visible where the file name matches the one it was written to, so personalization is inconsistent. I am settling on a single file name, "rendaren.englishspeaking", and pointing every reader at it: this screen's three lookups, plus the matching calls in the Level 1–3 screens. The writer that stores the username probably needs the same name, and I still have to check where that happens. A shared constant would be tidier, but every call site uses an inline literal today. Keeping the literal keeps the edit mechanical.

One consequence is that names saved under the old file names won't be found. Those users will see generic titles until they re-enter their name. The "---" sentinel behaviour is unchanged. A test should save "Sam" under "rendaren.englishspeaking" and expect "Sam at Job Interview". With nothing stored, it should expect the fallback titles.